When signed messages are required, logout messages whose signature check fails are still processed: only an exception from the check stops processing, and a plain "not valid" answer is ignored. A failed check should make the handler reject the logout with a clear error.

Today, when `settings.getWantMessagesSigned()` is true, the handler calls `new SignatureVerifier().validateLogoutSignature(settings)` and only catches `Throwable`, wrapping it in a `SamlResponseException`. The method's return value is discarded. The handler then sets `setWantMessagesSigned(false)` before `createAuth`, so the later processing does not check the signature again. The net effect is that a `false` result lets the logout continue as if it were verified. Since that flag is switched off on purpose, the rejection has to happen here. Re-enabling the flag for `createAuth` would not work.

I'll store the boolean inside the try block, keeping the exception wrapping as it is. After the try block, if the result is false, I'll throw a `SamlResponseException` with a message from `RB.getString(this, "InvalidLogoutSignature")`. That key still has to be added to the handler's resource bundle. I'll also reword the comment so it says a failing signature is refused.

Tests should cover three cases. When the verifier returns false, the handler throws and `createAuth` is never reached. When it returns true, processing continues. When it throws, the exception is still wrapped as before.